In the ladder load classes, the exception caught on the retry attempt of each query is named `e2` or `e1`. That name says nothing about where the failure came from, which makes these handlers harder to read and maintain. Give it a name that shows it is the failure of the retry, and use that name the same way in every load class.

In this rung loader, each query method runs its statement inside a retry path. When the attempt there throws an SQLException, a catch named `e2` wraps it in a DBConnectException and throws it. The same shape appears three times: once around the prepared statement `p` and once each for `getEnabledRungs` and `getRungs`. `LadderAlertLoad` also uses `e2`, while `LadderConfigLoad` uses `e1`. The numbered names are a poor guide to which attempt failed, and they differ between classes for no clear reason.

I'm renaming the variable only, to `retryError`, in all of these catch blocks. Behaviour stays exactly the same: the same exception type is caught and wrapped, and nothing else in the blocks moves. Extracting a shared retry helper would remove the duplication, but it would touch control flow, so that is a separate job. No test needs to change. Compiling and running the existing load tests is enough to confirm it.